The check-purchase view model calls RxJava through cryptic one- and two-letter method names such as N0, Z0, W and the static o. Its Optional values use opaque accessors, d() for presence and b() for the value, and are imported from an odd util package. Nobody can read or maintain this code as it stands. The wanted outcome is for the view model to read as ordinary RxJava 3 code with a readable Optional type. Its behaviour must stay exactly as it is now, and it must line up with the repositories it depends on.

Today every stream in the init block is consumed through N0, which from its use acts as subscribe. The first selected payment is taken with Z0(1). Payments and the selection are merged through Flowable.o. productState is chained into isFavorite with W. Because each call sits where the standard operator would, I read these as subscribe, take, combineLatest and flatMap. The selection is an Optional from util, checked with d() and read with b(). The neighbouring repositories, SaleRepositoryImpl and PaymentRepositoryImpl, are moving to solid.optional.Optional with RxRelay's BehaviorRelay and PublishRelay. This view model consumes their streams, so it needs to switch to the same Optional type and the readable method names.

The rename is mechanical. I keep the structure and only replace the names: subscribe, take(1), combineLatest, flatMap, isPresent() and get(). I am not reworking the combining logic or merging the two writes into saleState. The comment already says observers see whichever of state and state3Ds emitted last, and that stays true. The move-to-front rule also stays as it is. A selected method that is not in the list leaves the list unchanged, and duplicates of the selection collapse to one entry at the front. With no selection, paymentsState passes through untouched. The take(1) also matters. Only the first selected value is combined, so later selection changes do not reorder the list again, and I keep that.

Other consumers of the changed repositories probably need the same renaming, and I should look at them. A test should pin down the reordering cases: [A, B, C] with B selected gives [B, A, C], a selection missing from the list leaves it unchanged, and an empty selection leaves the state as it is. It should also check that bindDatePicker forwards each date to onDateChanged.